The sent-gifts adapters for GetSentGiftsQuery no longer match the nested types the query class exposes. They still refer to GiftPurchaseNode, GiftPurchaseEdge, GiftDetails, ReceiverAvatar and UserAvatar2, which blocks the build. I want the gift record adapter and its sibling adapters to compile against the query's current nested types. Parsing and writing should stay exactly as they are, so sent gifts keep loading the same way.

GiftRecordAdapter reads an object whose keys are listed in RESPONSE_NAMES as "id" and "gift". It collects an id string and a gift value, stops on any other name or the end of the object, and builds the node with id!! and gift!!. If either is missing it throws instead of returning a partial record. The trouble is naming only. The adapter is typed against GetSentGiftsQuery.GiftPurchaseNode, and its gift field uses GiftDetails. The query class now appears to name these Node1 and Gift1, so the adapter has to follow.

I could add typealiases so the old names keep resolving. That would leave two names for the same thing and hide the real shape of the query. It would also probably need touching again the next time the query model changes. Pointing the adapters straight at Node1 and Gift1 is simpler. The gift local variable here will use the qualified GetSentGiftsQuery.Gift1, so I also import GetSentGiftsQuery itself. The same rename reaches other adapters. NodeDataAdapter moves to Edge1 and Node1. GiftAdapter8 moves to Gift1 and switches from Adapters.StringAdapter-style references to the directly imported StringAdapter, DoubleAdapter and NullableStringAdapter. UrlAdapter4 and UrlAdapter5 move to Avatar1 and Avatar. Any remaining callers of the old names still need a look.

Behaviour must not move. A test should round-trip a Node1 that has an id and a gift through GiftRecordAdapter. It should also check that a missing "id" or "gift" still throws. Through NodeDataAdapter, it should check that a JSON null node still gives an edge with a null node.